The activity feed rows borrow click handlers written for promotion attachments, promotion requests, reimbursements and requests. Each of those handlers picks its behaviour from a numeric "kind" and casts the view holder to match. Feed behaviour is therefore hidden inside unrelated adapter code, and a mismatched kind and holder only fails at runtime with a cast error. Feed taps should go to feed-specific handlers, and the promotion, reimbursement and request handlers should serve only their own screens. Users should see no change in what each feed tap does.

Today ActivityFeedAdapter wires several row views to these shared listeners. The image uses PromotionAttachmentOrFeedClickListener, and the reaction count uses PromotionRequestOrFeedClickListener with kind 1. The review view uses RequestItemClickListener with kind 1, and in the birthday layout ReimbursementItemClickListener with kind 1. In the two promotion classes, the non-zero branch casts the holder to ActivityFeedViewHolder. It then calls ActivityFeedAdapter.sListener, either onFeedItemClick with the item alone or onFeedItemLongClick with the item and the captured position. Both calls are skipped when the listener or the item is null. The cause of the problem is reuse by integer tag: one class carries two holder types and two unrelated callbacks.

I could leave the classes shared and add named constants for kind, but the cast risk and the cross-package coupling would remain. Instead, I give each feed action its own small listener that takes only what it needs: holder and position, or position and adapter. I then strip the feed branches, the feed constructor and the feed imports from the promotion classes, leaving only their kind 0 path. RequestItemClickListener and ReimbursementItemClickListener probably need the same cleanup, which I still have to check.

The review-view handler should pass the item, the position and the row's delete button to onFeedImageClick. That needs a look at whether the holder exposes the delete button through getBinding(). Positions stay captured at bind time, which the adapter comment says holds because updateItems and onRequestSelected rebind every row. Tests should pin that each feed view reaches the same callback with the same arguments as before. They should also check that a null listener or null item does nothing, and that promotion rows still dispatch as they do now.